The helper classes carry many duplicate names for the same operations. ViewUtils has twoDigits, padZero, formatNumber, formatDay and toTwoDigits, all for zero-padding. WeatherUtils has getTipText, getAqiText, getAirDescription, getTipBackground and more, all for AQI labels. Callers pick whichever name they like, so the code is hard to read and search. Each operation should be called by one name everywhere.

In this week view, date strings are built with ViewUtils.twoDigits, both for the "MM/dd" label and for today's yyyyMMdd key. The AQI tip in setTipText uses WeatherUtils.getTipText and getTipBackground. In WeatherUtils those are one-line forwarders to getAqiLevelText and getAqiLevelBg. The zero-padding names in ViewUtils probably also just forward to one shared helper, but I still need to check that. The cure is to settle on one name per operation: getAqiLevelText and getAqiLevelBg, which the forwarders already delegate to, and formatTwoDigits for padding. Then I point every caller at those names and delete the aliases. Keeping the aliases as deprecated wrappers would let the drift come back.

Once the aliases are gone, every caller has to move in the same change or the build breaks. That includes MainWeatherView, the 4x4 widget (including isDaytime versus isDayTime), the notebook view, the date header and the remind adapter. Removing the aliases means the compiler will flag any caller I miss. A test should check that formatTwoDigits pads single digits, so 5 gives "05", and that today's key still lines up with the forecast dates.